In the school contacts screen, the local variable holding the Retrofit-created `DashBoardService` is named `schoolContact`. That reads like a contact record, not a service client, and makes the loading code confusing. It should be renamed to match its type so the code is easier to follow, with no change in behaviour.

Right now the contacts-loading method reads `school_id` and `session_token` from `sharedPrefsHelper`, both defaulting to "". It creates a `DashBoardService` through `TalkativeParentApp.getRetrofit()` and calls `getSchoolContacts(sessionToken, mSchoolId)` to get a `Call<List<SchoolContactsModel>>`. The service object is stored in a local named `schoolContact`. Next to `SchoolContactsModel` and `schoolCall`, that name suggests a single contact or a model rather than the API client, which is misleading to anyone reading the code.

I'll rename the local to `dashBoardService` so it mirrors its type, and update its one use when building `schoolCall`. I'm keeping the rename to this local rather than touching `schoolCall` or the method, because those names already describe what they hold. The variable is local, so nothing outside the method should need changing, though a quick search for other uses in the method is worth doing. Behaviour is identical: same request, same arguments, same callbacks. No new test is needed beyond confirming it still compiles and the contacts still load.